The page classes don't agree on what to call the form argument in their constructors. One page uses `f`, another `inForm`, and another calls it `parent` even though it also takes a separate parent `Section`. Reading or comparing pages means working out each time which argument is the owning form and which is the enclosing section. I want every page constructor to use one clear, shared name for the form argument. Nothing should change at runtime: same arguments, same delegation, same sub-nodes, same attribute bounds.

`Page__BUTTAKFRANORSKOMRAD__sid1` has two constructors besides the no-argument one. The single-name version delegates to the array version with a null name array. It then sets `name` to a one-element array holding `prefixExtern`, and sets `firstAttrNo` to 22 and `lastAttrNo` to 88. The array version calls `super` and allocates `subNode` as a thirty-slot `Section` array. It fills slots 0 to 29 with `Attr`, `Group__...` and `Field__...` instances. Every one of those calls takes the form argument first, under the name `f`, with `this` as the parent section.

The problem is only naming, and it shows when pages are read side by side. `Page__BOPPGAVEGIVER__sid1` calls the same argument `inForm`, `Page__BAKSJEIKKEIAKSJONAE__sid1` uses `f`, and `Page__BNETTOLEIEINNTEKTEL__sid1` calls it `parent`. That last name is actively misleading, because its next argument, `parentSection`, is the real parent. Since the form is passed down as the root to every child node, `formRoot` describes what it is. I rename the parameter to that in both constructors of this class and of the other pages, so that the whole family reads the same way.

I could leave each class alone and just document the convention. I could also rename only the misleading `parent` case. Neither fixes the comparison problem: the classes are near-identical in shape, and differing parameter names are noise when diffing one page against another. A pure rename is mechanical and changes no signature that callers see, because Java callers pass arguments by position. I also keep the other parameter names as they are in each class (`parent`, `prefixExtern` and `sidno` here). Unifying those is a separate decision and would widen the change for no gain in this step.

The one real risk is shadowing. If `Page`, `Section` or this class declares a field named `formRoot`, the new parameter hides it inside the constructors. That still needs a look. Every use of the form in these constructors is an argument passed to `this(...)`, `super(...)` or a child constructor, so shadowing would not change which object is passed. It would matter only if some unqualified use of a `formRoot` field already lived in a constructor body, and I should confirm none does. I also have to catch every occurrence. Missing one `f` in the thirty child constructions would stop the code compiling, so the compiler guards this. The existing comments refer to `prefixExtern`, `buildRef` and slot indexes, not to the form parameter, so they stay accurate.

Beyond this file, every other page class with these two constructors needs the same rename, including ones I have not opened yet. A search for page constructors whose first parameter is a `Form` under a name other than `formRoot` should find any left over. Nothing calling these constructors has to change.

A test should pin down that behaviour is unchanged. Building the page through the single-name constructor should still give `name` as a one-element array holding the given string, `firstAttrNo` 22 and `lastAttrNo` 88. `subNode` should still have thirty entries, all non-null, in the same order. If the child nodes expose their form, probably through something on `Section`, each one should hold the exact `Form` instance passed in. A clean compile of all the page classes is the main check that the rename is complete.